ApiUrls has built up many aliases that do the same thing. For saving a string preference there are savePref, savePreference and putString, and URL building and reading preferences have similar duplicates. Callers use whichever name they pick, so the code is hard to read and search. The goal is one name per operation across the codebase, with no change in behaviour.

In HWPushService.onNewToken, a non-empty token is stored under both MiPushReceiver.PREF_KEY_HW_PUSH and KEY_PUSH_ID through ApiUrls.savePref. After that, the "delivery.register.latch.update" broadcast goes out. savePref is only a wrapper that calls putString, and savePreference is the same. Because the aliases are being removed from ApiUrls, every caller has to move to the canonical name. Here that means calling putString directly. The empty-token check stays as it is, and so does the order where the store happens before the broadcast. This keeps the existing comment true: an empty token never overwrites a stored one.

The same rename is needed in VivoPushReceiver, MiPushReceiver, HWPushManager, LoginActivity and AppTestSupport. Any other files that still use an alias need a check, because the build will fail on them. I could keep the aliases as deprecated wrappers instead, but that would keep the duplication this task is meant to end. Tests should confirm that a refreshed token is stored under both keys before the broadcast, and that an empty token leaves the stored values untouched.